The paid-order tests cover confirming the issued visa's details (J56), reviewing a finished order (J59) and requesting an invoice (J60), but nothing covers J58, sharing a "visa issued" card. If that screen breaks, for example by not showing the applicant or by mishandling a share tap when WeChat is missing, no test notices. Add a test for it: once an applicant's visa is issued, the user can open the share card, see the applicant's name, and try to share to Moments.

The AfterPayTest class exercises jobs on a paid order through the PaymentFixture and AppHost helpers. It seeds an order, starts a screen from a caller activity, follows it, and checks text and toasts. J58 is not covered. To reach a realistic share card, the stored order needs an applicant whose status marks the visa as issued. I plan to read the stored order JSON with fixture.stored, set applicant_status to 5 on the first applicant, and write the applicant array back through fixture.state. I take 5 to be the issued value, but that assumption is worth checking against the status mapping.

I start ShareSignOutAct through its Kotlin companion start with the fixture's query for the order and index 0, then follow the caller to get the screen. Starting it this way matches how the app launches it, so it is better than building the activity directly. The test should pin down two things. The card shows the applicant's name, 张三, which is probably the fixture's default applicant. Tapping "分享到朋友圈" without WeChat installed gives the toast "未安装微信，请先下载微信". That covers the branch that runs in Robolectric, because no WeChat client is present there. The class doc comment needs J58 added, and the imports need ShareSignOutAct and Gson's JsonObject.